The ride-tracking navigation coordinator no longer fits the code around it. Its interface names describe screen mechanics (show, pop, go back) rather than where the user goes or what just ended. The class itself still calls APIs that have since changed: how the activity is read, where the clear-booking use case lives, how the store app id is found, and how the fragment-stack check is called. The booking component now needs to build this coordinator and hand its steps to the ride view models. The coordinator should build and plug in with its current behaviour unchanged.

The coordinator drives the ride-tracking screens through a NavController. getNavController returns null when the context provider has no activity, so every navigation call quietly does nothing in that case. goToStore returns before clearing the booking if there is no activity. Otherwise it clears the current booking and opens the Play Store app, pinned to com.android.vending, with the app's id in the "id" query parameter. callSupport resolves the support number through the phone navigator and falls back to ViewState.Error("Failed to call support"). updateElnoViaStep sends an assigned booking to driver details, a completed one to rating, and ASSIGNING_DRIVER to the pending screen. isFragmentShown keeps driver details and rating from being pushed twice.

The interface is moving to destination names: goToAssigningDriver, goToDriverDetails, goToCall, goToRideRating, goToSetTip, goToStoreRatingPrompt, and the goTo…CancellationReasons methods. The two back-navigation methods become event hooks, onCallDismissed and onSetTipDismissed. The booking component already refers to callbacks such as GoToAssigningDriver(this) and GoToRideRating(this), and it calls goToAssigningDriverCancellationReasons, so the implementation has to follow. I prefer renaming the overrides over keeping the old names with adapters in the component. Adapters would leave two vocabularies for the same steps. The event-style names also put the decision of where "dismissed" leads inside the coordinator, not in the screens.

The other edits track APIs that have moved. The context provider now exposes activity as a property instead of getActivity(). ClearCurrentBookingUseCase is imported from app.booking.domain.usecase.clear, which matches how the component constructs it. The store id now comes from playStoreNavigator.applicationInfoRepository.getReadableId() instead of appConfig.applicationId. isFragmentAlreadyOnStack is now called as an extension on supportFragmentManager. One thing I still need to confirm is that getReadableId() returns the package id the Play Store expects, not a display string. A mismatch there would silently open the wrong listing.

Behaviour should stay exactly as it is. onCallDismissed still does a plain popBackStack. onSetTipDismissed still pops to nav_graph_ride_tracking_driver_details with inclusive set to false. Each method keeps the same action id it uses today. The null-activity paths keep their meaning. In goToStore the early return still comes before clearCurrentBookingUseCase, so a missing activity leaves the booking current. callSupport still ends in the error state. isFragmentShown still answers false when there is no activity.

Everything else that calls the old names has to change with this. That means the fragments and view models that call the coordinator, and the callback classes in app.booking.callbacks, which probably wrap these methods. I'll search the project for showDriverDetails, popToDriverDetails, goBack and the rest so nothing still binds to a removed signature. The component wraps the synchronous steps with onMain and the suspend ones with Dispatchers.Main. The coordinator itself does not need to know about threads.

A test should use a fake context provider with a null activity and check that goToStore leaves the current booking in place and that callSupport returns an error ViewState. With an activity present, it should check that goToStore clears the booking and fires an ACTION_VIEW intent for com.android.vending with the expected id parameter. It should also pin down the updateElnoViaStep mapping: completed goes to rating, assigned goes to driver details, ASSIGNING_DRIVER goes to pending, and any other status leaves the screen alone. Finally, it should check that goToDriverDetails and goToRideRating do not navigate when their fragment is already on the stack.